The diary-writing screen holds its text-entry field in a field named `dairy_body`, a misspelling of "diary". The file picker's result handling also stores the selected attachment's URI string in a variable called `pdfFileSizeData`, though it holds no size data. These names mislead anyone reading or searching the code, and the misspelling makes searches for "diary" miss the field. I want the names corrected so they say what they hold. Nothing the user sees should change: diary posting, validation, uploads and attachment handling should behave exactly as before.

WriteDiaryActivity keeps the EditText bound to `R.id.discription` in an instance field called `dairy_body`. The field is read in several places. onCreate binds it and makes the cursor visible. The post button's click listener checks whether its text is empty and shows the "Please Write in Diary" toast if so. sendUploadDataToServer logs its text and URL-encodes it into the `diary_post` query parameter. The background task's doInBackground builds the same URL from it. All of these use the misspelled name, so renaming the field to `diary_body` means updating every one of those references together. Leaving any behind would break compilation.

In the activity-result handling for picked files there is a local, `pdfFileSizeData`, assigned from `filePath.toString()`. It is only used for a `startsWith("content://")` check. Despite its name it holds the URI string, not a size. The real size-ish value is the separate `file_size` local, which is an odd one: it is `getBytes().toString()` on the path, which gives an array identity string rather than a length. Its meaning is unclear, but I leave it alone because this is a naming pass. I rename the URI local to `pdfUriString` so the content-URI branch reads correctly.

I considered broader renames. `R.id.discription` is also misspelled, but it lives in the layout resources. Renaming it would mean touching XML and probably other references, so I keep the resource id as is and fix only the Java names in this file. The `teacher_post_url` log tag logs the diary body rather than a URL, which is similarly confusing. But changing log tags can affect anyone filtering logs, so I leave the tags unchanged. In the same spirit, the database helper's table-creation string gets a name matching the notification table it creates. The SQL text itself does not change, so the schema stays identical.

The edge cases are about completeness rather than behavior. The field is referenced from anonymous inner classes and from the AsyncTask-style inner class, and each of those must use the new name. I should also search the rest of the project for `dairy_body`. The field has default (package) visibility, so another class in the package could reference it, and that still needs a look before I'm confident.

A behavioral test should pin down that nothing changed. Tapping post with an empty body still shows the toast. A non-empty body still produces a post URL whose `diary_post` parameter is the encoded text. A picked attachment with a `content://` URI still takes the cursor branch. Beyond that, a clean compile is the main check.